Every caller of ServiceManager.getService has to cast the result back to the interface it just passed in, such as FlattenedConfigsService or KeyStoreManagerService. This is redundant and noisy, and a wrong cast only fails at runtime. Service lookups should return the requested type directly, with no cast at the call site.

Today invoke in ListFlattenedConfigExecutor calls client.getService(FlattenedConfigsService.class) and casts the result. The -showvalues branch likewise casts the lookup of FlattenedSingleConfigService before handing it on, or passes null. The cast is needed because getService probably returns a general type such as Object rather than the class it was given. The cleaner fix is to make the lookup generic in its class argument, returning T from a Class<T>, so the compiler infers the type. Suppressing unchecked warnings at each caller, or adding typed wrapper getters per service, would leave the repetition in place.

That changes the ServiceManager signature, and I still need to check what it does internally. Every cast site then has to be cleaned up: the update executor, the library, metadata, instance, restart, certificate, metrics and WLST commands. Where a cast wraps a chained call, as in ListJobLogs with getResourceService, that lookup probably needs the same generic form. The ternary with null must still infer FlattenedSingleConfigService. A compile of all callers is the main check. A test should confirm that getService returns an instance of the requested interface.